The home screen fragment cannot be built against its view binding for home_fragment. It needs the sign-in icon and the login button, which its click handler tells apart by their ids tv_sign and btn_login. It also needs the two containers that show one state for a logged-in user and another for a guest. The binding exposes none of these four views. The fragment should reach all four through the binding, with the same required-view checking the other views get, so that login state and sign-in clicks work on the home tab again.

HomeFragmentBinding holds eighteen required views from home_fragment. Its bind method looks them up one at a time inside the missingId block. If a lookup returns null, it breaks out with that id, and the exception names only the first missing view. Several field names already differ from their ids, such as headerLayout for banner_layout and secondList for list, and the class comment records each of these so nobody renames the wrong thing.

The fragment calls bindClickListeners(binding.signIv, binding.regLoginTv), and the binding has neither field. updateLoginVisibility probably switches between the screen_layout and no_login_layout containers, so those two are needed as well. The fragment is also moving from binding.refresh and binding.recyclerView to refreshLayout and secondList, which the binding already provides. So the gap is only these four views: tv_sign as an ImageView, btn_login as a TextView, and screen_layout and no_login_layout as ConstraintLayouts.

One option is to leave the binding alone and call findViewById in the fragment. That splits view lookup across two places and drops the missing-id reporting. Another is to make the new fields nullable and skip the check. These views are central to the home tab, though, so I'd rather fail at bind with a clear resource name than fail later with a null. I'll treat them like the existing eighteen: @NonNull final fields, constructor parameters, and a findChildViewById check for each id that breaks out with that id.

The names need care. The fragment already uses signIv and regLoginTv, so those become the field names. The ids stay tv_sign and btn_login because the click handler compares against them. signIv is an ImageView even though its id begins with tv_. I'll put both pairings in the class comment next to the existing list, so a later rename changes the lookup in bind and not the field. I'll add the four checks after float_text, so a layout missing one of the original views still reports the same id as before. The comment that counts the checked views goes from eighteen to twenty-two.

The constructor gets four more trailing parameters, and bind's final return passes them in that order. Anything else that calls the constructor directly still needs a look, though bind is probably the only caller. The layout has to declare all four ids with matching view types. If tv_sign turns out not to be an ImageView, the assignment from findChildViewById probably throws a ClassCastException at bind time, and a null check would not catch it. Any layout variant of home_fragment, such as a landscape or tablet resource, must contain all four views too, or bind will throw for it.

A test should inflate home_fragment, call bind, and check that signIv, regLoginTv, screenLayout and noLoginLayout are the views with ids tv_sign, btn_login, screen_layout and no_login_layout. It should inflate a copy without no_login_layout and expect the exception message to contain that resource name. It should also check that a layout missing an earlier view, such as bg_image, still names that earlier id, so the added checks have not changed the reporting order.